The area news column (view type 55) stops responding to "refresh_area_info" after its first load finishes. It should keep following area refreshes while its row is on screen. Once the row leaves, or its page is gone, it should stop listening so the holder is not kept alive.

Today, when the area column finishes loading, the callback posts "refresh_area_info_complete" and then calls EventBus.getDefault().unregister(this). That sits inside the load callback, so `this` is probably the callback object and not the holder. The unregister either does nothing useful or ends the holder's interest after one refresh. Either way the subscription is tied to a load finishing, not to whether the row is visible. The holder can stay subscribed after its list and page are gone, or miss later area refreshes. The registration point elsewhere in the holder still needs a look so I do not register twice.

I want the subscription to follow the view's lifetime. An OnAttachStateChangeListener on itemView, added in the constructor, registers the holder when the row attaches and viewType is 55. It unregisters the holder on detach, and I drop the unregister in the callback. I check viewType when the row attaches, not at construction. Detach unregisters every holder regardless of type, so I need to confirm that unregistering a subscriber that was never registered is harmless in this bus. Tests should check that a type-55 row receives refresh events after repeated loads, that re-attaching does not register twice, and that a detached row no longer receives events.